The packing reserve and packing statistics fragments still observe their LiveData with a bare lambda. Every other fragment in the module goes through the shared LiveData observer wrapper in the `app` package. These two should follow the same convention, so that observation behaves and reads consistently across the app.

PackingReserveFragment's initObserver passes a trailing lambda straight to viewModel.stockNumListResult.observe(this). The lambda unwraps the result with onSuccess, which feeds mAdapter.updateData, and with onResponse, which ends loading-more and refreshing on the BGARefreshLayout. Elsewhere, fragments are being moved onto app.livedata.LiveDataObserver, replacing the older livedata and observer packages. That includes PackingStatisticsFragment, whose observer is almost identical. The reserve fragment is one of the places that bypasses the wrapper.

I'll wrap the existing body in LiveDataObserver { … } and pass it as the second argument to observe(this, …). I'll also import app.livedata.LiveDataObserver next to the app.result imports. The callback body stays exactly as it is, so the adapter update and the refresh-layout endings don't change. The project should still compile with this wrapper. Whatever LiveDataObserver does beyond a plain Observer, such as null handling, needs a look in its source. A test should check that a successful result still updates the adapter and that any response still stops the refresh spinners.